The page base class exposes the same view binding under many names: binding, viewBinding, mBinding, dataBinding, getBinding, getViewBinding and requireBinding. Pages and tests use them inconsistently, and some add casts. There should be a single way to reach a page's binding.

Today MYBaseFragment wraps mViewBinding from BaseVMFragment in seven aliases. Two of them are properties whose JVM getter names are changed with @get:JvmName so they do not clash with the functions of the same name. In IntroFragment I call requireBinding() and then cast the result to FragmentIntroBinding. That cast does nothing, because VB is already typed as FragmentIntroBinding. The aliases add no behaviour. They only spread inconsistent spellings across the project and keep the JvmName workaround alive.

I will delete every alias and have callers use mViewBinding directly, rather than keep one alias such as binding. mViewBinding already exists on the base class, so nothing new is introduced. This means every user of an alias has to move at once: the fragments, the helper actions that reach in through fragment.binding or fragment.mBinding, DelayHandler, and the Robolectric tests. Any caller I miss becomes a compile error, so the build itself checks that none are left. In IntroFragment, both apply blocks, including the one guarded by AdOptionUtil.isAdEnabled(), keep their current behaviour. The existing tests, for example introPictureOpensMain clicking ivIntro, should pass unchanged apart from the accessor name.